The span-building code in SpacerSpan's companion helpers passes the raw integer 33 as the span flag to appendSpan, with only a comment in one place explaining that it means exclusive-exclusive. The other call sites have no comment at all, so a reader has to know Android's flag values by heart. The time-of-day formatter has the same magic number. These flags should be expressed in a way that is self-explanatory, so the code reads correctly without explanatory comments, while span behaviour stays exactly the same.

Right now SpacerSpan's createSizedSpace appends a run of spaces carrying one SpacerSpan, and the width-based builder appends one single-space SpacerSpan per whole character plus an optional fractional one when the remainder is above 0.0f. Every one of these appendSpan calls passes the literal 33. Only createSizedSpace carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; the two calls in the loop and remainder branch are bare numbers. The meaning is correct, but it is fragile to read and easy to mistype.

The cleanest fix is to reference the framework constant directly, which means importing android.text.Spanned and replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant names itself, the "Flag 33 is…" comment becomes redundant and I drop it. I'm not introducing a local constant or a wrapper helper; the platform already provides the name, and a second alias would just be another thing to keep in sync. The TimeOfDayFormatter call that appends the AM/PM marker with a RelativeSizeSpan gets the same treatment, keeping its comment about amRelativeSize but trimming the flag explanation. I also want a quick look for any other appendSpan callers still passing 33.

Since the constant's value is identical, behaviour shouldn't change at all; the odd getLastIndex call in the loop I leave untouched. A test could assert that the builders produce spans whose getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the number of SpacerSpans matches the whole count plus one only when the remainder is positive.